The static factories on the transaction and party list fragments are named updateListVisibility, yet they only build a fresh fragment and store it statically. They change no visibility. Callers and readers are misled, and the doc comments have to apologise for the name. The factories should have names that say what they do.

In TransactionListFragment, updateListVisibility() creates a new TransactionListFragment, assigns it to sInstance and returns it. Its own comment admits it changes no visibility. The sInstance comment says the field is set only by updateListVisibility. PartyListFragment has the same factory and the same misleading name, and TabPagerAdapter.getItem calls both to build its tabs. I'm renaming both to newInstance, the usual Android fragment-factory name. I'm not changing behaviour, because the name is the only problem.

The comments change with the rename. The sInstance note will name newInstance, and the factory doc drops its caveat. In PartyListFragment I'm also renaming the private updateFilterVisibility to loadParties, since it restarts the loader and loads totals. Its comments refer to unclear names T() and Y(), which I'll replace with onDestroy() and onResume(). TabPagerAdapter has to switch to the new names. The @SuppressWarnings("unused") on the transaction factory stays. I still need to search for any reflective or string-based references to the old names. A test should check that newInstance returns a new fragment each call and that the static reference holds the latest one.